The pitch shifter dialog still logs its dismiss message through the old debug logging call, while the rest of the codebase is moving to the newer logger. I want this dialog's dismiss log to go through the newer logger, for consistent log handling across the app.

In PBU2PitchShifterDialog, onDismiss calls super.onDismiss and then logs with DebugLog.d(TAG), passing a lambda that builds the message from getDismissLogMessage(). Other classes, such as the heart beat task, are switching the same lambda-style calls to DebugLog2.debug(TAG). So the fix is to import com.quavorio.log.DebugLog2 and call DebugLog2.debug with the same tag and lambda. That keeps the message lazily built and leaves the rest of onDismiss untouched, including the handling that runs on every dismiss path. I keep the DebugLog import, since the file probably still uses it somewhere else. That needs a look, and the import should go if nothing else uses it.

There is no behaviour change beyond which logger receives the line. A test probably does not need more than checking that dismissing the dialog, including through the close icon, still runs the post-dismiss handling and produces the dismiss log under TAG.